The weather notification service builds its ongoing weather notification and clears notifications through single-letter builder and manager calls whose meaning is unreadable. It should name what it sets and clears, so the notification's behaviour can be checked and maintained. The notification itself should look and act exactly as it does today.

Right now the service chains NotificationCompat.Builder calls named b, c, a, b, a, a and then calls a() to get the Notification. clearWeatherNotification calls a() on NotificationManagerCompat. From the arguments I can tell what each call is meant to do. b(false) is auto-cancel off. c takes the ticker string. a(true) makes the notification ongoing. b takes PRIORITY_MAX. a takes the launcher icon as the small icon. a takes remoteViews as the content. In the manager, a() is cancelAll. I'll rewrite these with setAutoCancel, setTicker, setOngoing, setPriority, setSmallIcon, setContent, build and cancelAll, keeping the same arguments and order.

The overloaded single-letter calls resolve only by argument type, so guessing wrong could silently change behaviour. Matching each call on its parameter type is the main check. The same cleanup is going on in other classes, for example the dialog builders in LocateActivity. A check should confirm the notification stays ongoing, does not auto-cancel, keeps max priority and the custom view, and is removed when cleared.